The phone card commander is out of step with the rest of the content-card code. It still reports health events through an older helper with named, defaulted arguments. It builds CallResult with parameter names the model no longer takes, and it describes the params map type through an unclear helper. Every other commander now reports through the shared health event reporter. I want this commander moved onto the same reporting call, result construction and JSON type handling. It should compile and behave the same: same reply codes, same messages, same report fields for every request type.

Right now PhoneCardCommander reports through ReportHelper.reportEvent, relying on named and defaulted arguments such as resultCode = 40010. It builds replies with CallResult(resultCode = …, errorMsg = …). It parses params and the SmartSpace device reply with JsonParser2 and a Map<String, Any> type from sj5.j, whose meaning is unclear. ScheduleCardCommander, EmptyPermissionActivity and CalendarDataCollector are all moving to HealthEventReporter.INSTANCE.reportEvent with eight positional arguments and all use ResultMapper.instance. This commander has to follow, and its CallResult calls need the code and msg parameter names.

For reporting, I could write a small local wrapper that keeps the old named-argument feel. The other callers don't do that, though. They pass the eight arguments in order: package, status, module, requestId, logic type, code, and then two trailing values they always leave null. I'll use the same form so a reader can compare report calls across modules. The values must not change. The null-params path and the invalid-requestType branch both send status "0", module "phone_module", no requestId and no logic type, with code 40010. Every valid type sends status "1" with its requestType as logic type on receipt. It sends status "2" with the reply's code after onRemoteResult. In type "0" that code is content.code, and in the others it is callResult.code.

For the map type I'll use Moshi's Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java). It states what the old call only suggested. JsonParser2 probably accepts a java.lang.reflect.Type, so I still need to check that it resolves the same map shape. The numeric detail is what matters in buildDeviceListResult. It relies on resultCode coming back as a Double, and anything else becomes null and falls into the else branch. If the parser's number handling changed, device list codes would quietly shift, so I want the parse to behave as it does now.

Several edge cases have to stay as they are. requestId is null whenever the caller sends a non-String, so the reporter's requestId slot has to take null, as the schedule callers already rely on. An unparseable or null parse still falls back to an empty map, which leads to the invalid-requestType reply. A 40024 from getFamilyList still wins over any data. A null pair still ends as 40022, and a blank device list reply still gets 40019 without parsing. Type "2" still replies only when getFamilyDevices calls back, and types "3" and "4" still answer on the caller's thread.

Some code outside this file has to change too. ContentCardRepository.getFamilyList takes Map<String, Any>, but paramsMap is Map<String, Any?>, so its parameter, and getSleepList's for consistency, should become Map<String, Any?>. Once nothing references ReportHelper I can drop its import. I also need to look for any other users before deciding whether to remove it.

A test should pin down the outputs. For each requestType it should capture the reporter calls and check that the status, module, requestId, logic type and code land in the right positions, with the last two as null. It should check the CallResult codes and messages: 40010 for null params and invalid types, 200 or 40017 for privacy, 200 or 40020 for unregister, and the 40019, 40022 and 40024 family and device paths. It should include a device reply whose resultCode is a number, one where it is a string, and one where it is missing, so the Double cast behaviour is covered.